KObjectConverter gives back the wrong types for some short, byte and BigDecimal targets. An empty or null value for a short target comes back as an Integer zero. A null or numeric value for a byte target passes through unchanged. Long and BigInteger values lose precision when converted to BigDecimal. Each conversion should return a value of the requested type, without losing precision.

For short and Short, the empty or null branch currently returns the literal 0. In a method that returns Object, that literal boxes to an Integer, so a caller expecting a Short gets a ClassCastException or a reflective set fails. The byte branch only parses non-empty strings and returns everything else as-is. A null for a primitive byte field, or an Integer destined for a Byte, is passed on with the wrong type. I will return typed zero constants, ZERO_SHORT and ZERO_BYTE, which probably need declaring as static fields if they don't already exist. For any Number bound for byte I will call byteValue(), the same way the short branch calls shortValue(). An empty string for byte still falls through to the final branch unchanged, which I am not touching here.

For BigDecimal, Long and BigInteger currently fall into the catch-all that widens through doubleValue(). That drops digits above 2^53 and any BigInteger beyond double range. I will use BigDecimal.valueOf(long) and new BigDecimal(BigInteger) so both stay exact. Tests should check that a null or empty value gives a Short zero, that null and Integer values give Bytes, and that large Long and BigInteger values round-trip exactly.